When a page such as About has been shown once and is opened again, it still shows what it showed the first time. If the device ID comes in from the CarPlay stack later, the About page keeps the old text. Each page should fill its content afresh every time it is shown again, while staying attached so its message handler keeps working.

The fragment manager adds each page once and afterwards only hides and shows it. Hiding and showing does not recreate the view, and it probably does not re-run onResume either. So fill code in a page's onCreateView or onResume runs only the first time. Removing and re-adding the page would also fix this, but it would end the page's life, and the message handler registered for that life would stop. Detach and attach destroys and rebuilds only the view while the fragment stays added, which is what I want. I only do it when the page is already added and is not the current one. Re-showing the current page should not rebuild it.

The detach has to run as its own transaction with commitNowAllowingStateLoss. That way the old view is gone before the attach and show in the main transaction build it again. If both were in one transaction, they could cancel each other out. A Robolectric test should open About, then set the MFi UUID on SpeedPlayManager, go back to the main page, and open About again. It should check that About is the current fragment and that tv_deviceId reads "DevID:" followed by the new id.